The bridge component class that wires the web view's JavaScript handlers to native behaviour does not build against the project's real libraries. Its imports and several calls use short, unclear package and class names. Neighbouring classes such as the main activity and the upload and price presenters are being moved to the real RxJava 1, EventBus, AndroidX and relocated utility packages, and this class needs to follow. The goal is for it to compile and keep its current behaviour: image loading, check-list and auth events, tab-switch broadcasts and cache or toast helpers.

Right now this class pulls in ActivityStack, BytesEncoder, CacheStore, CacheUtils and ToastUtils from an app.main.common.util package. It takes AccountService, AppContextHolder and ImageLoader from lib.shared paths, and BridgeComponent and BridgeHandler from lib.shared.x5.bridge. Its reactive and messaging code goes through names like s.g_2.S2, c_2.e(), s.p.e.a_2.a(), n_2, o.c.a.c_2.f().o(...) and d.t.b.a_2.b(...).d(...). It is unclear what these names are meant to be, and they do not match the libraries the rest of the module is moving to. The other files show what the real targets are: rx.Observable with Schedulers and AndroidSchedulers, org.greenrobot.eventbus.EventBus, and androidx LocalBroadcastManager. The utilities now live under app.shared.base.util, app.base.util and app.core.common.util, and the context holder under lib.base.core.context.

The fix is to map each opaque call to its real API by matching call shape with the neighbouring files. In the image-loading chain, S2 becomes Observable.just, the scheduler call becomes a move onto Schedulers.io(), i3 becomes map, O3 with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), z0 becomes compose around RxProgress.bindCancelable(), and x5 with n_2 becomes subscribe with a Subscriber<File>. For this chain I put the io scheduler on subscribeOn. The whole just/map upstream then runs off the main thread, and ImageLoader's getFile() still blocks there. The observeOn afterwards still hands results back on the main thread. The two EventBus posts, SendCheckListEvent and AuthEvent(true), become EventBus.getDefault().post. The two tab-switch broadcasts for TB_MY_PATIENT and TB_SERVICE become LocalBroadcastManager.getInstance(activity).sendBroadcast(intent).

I could add imports for EventBus, LocalBroadcastManager, AndroidSchedulers and Observable the way MainActivity does. Each of these appears only once or twice here, though, so I write them fully qualified at the call site. For Subscriber and Schedulers I do import them. The relocated utility and library imports have to point at the exact packages the other files use: AppContextHolder at lib.base.core.context and ImageLoader at lib.common.image. BridgeComponent moves to sdk.core.web.bridge, and BridgeHandler to com.ralvonia.x5.jsbridge.

Ordering has to stay as it is. The SendCheckListEvent post still happens only when the data parses to a non-null event, and before activity.finish(). The AuthEvent post still comes before finish in the businessSuccessBack handler. The tab broadcast still follows popToClass(MainActivity.class), so the receiver in MainActivity is alive to get it. In the image chain, a load failure still throws IllegalStateException with the path in the message, so it reaches the error path and does not return null.

Some things still need a look. BridgeHost and CallBack stay on lib.shared.x5.bridge, and I have to check that those packages exist. The anonymous Subscriber still overrides a method named h, and that has to line up with Subscriber's real callback names or it will not compile. Callers of BytesEncoder and CacheStore elsewhere in the class also have to match the relocated classes' method names.

A test should confirm the class compiles against the real dependencies. It should check that businessSuccessBack posts an AuthEvent to the default EventBus before the activity finishes. A local receiver registered for ACTION_SELECT_TAB should get the right EXTRA_TAB_NAME for each tab. The image loader should run its load off the main thread and deliver the file on the main thread.